Code that fills list sections goes through a RecyclerView adapter type and submit method whose names (u0_2, s, t) are unclear, so readers such as ReminderSectionUpdater cannot tell that they simply hand a new item list to a list adapter. I want the familiar list-adapter type and submit-list names used everywhere instead, so the list-updating code reads clearly with no change in behaviour.

ReminderSectionUpdater holds its adapter as u0_2 and, in both switch branches, passes a list to s. The list is EmptyList by default, which clears the section. Case 0 may replace it with a single SectionTitleItem using the medium header margin on both sides, and the default branch may replace it with a single ExerciseRowItem. Elsewhere the two-argument t form also takes a callback after the diff finishes. These are the usual AndroidX ListAdapter submit calls under unclear names, so I'll use ListAdapter with the one- and two-argument submitList overloads. I won't add a wrapper or helper, because that would hide the same unclear type behind one more layer.

The type name appears in imports across many classes, including DraleTorUpdater, VallaToMapper, TrainingAdapterObserver, EvnoTroCallback and PrescriptionListEventLambda, and a few other files probably too. Every reference has to switch together or the build breaks. Any remaining use of u0_2, s or t on these adapters still needs a search. A test should confirm that each branch still submits the same items as before: an empty list when nothing should show, and the single header or row otherwise. For the two-argument form it should confirm the commit callback still runs.